In the download screen's page-switch handling, the sliding menu's touch mode is set with bare numbers, so the intent (first tab lets a swipe anywhere open the menu, second tab disables the menu swipe) is hard to read and fragile. The intent should be explicit, with behaviour unchanged.

When the selected page changes, `FragmentDownload` checks the matching tab and calls `ctx.getSlidingMenu().setTouchModeAbove` with 1 for page 0 and 2 for page 1. The numbers say nothing about what they mean, and they silently depend on the values chosen inside the sliding menu class. If those values are ever reordered, the code breaks without any compile error. I want the calls to name the mode they mean.

I'll import `com.yixia.vopen.ui.view.slidingmenu.SlidingMenu` and pass its named touch-mode constants instead: full-screen for the first tab and none for the second. I could add local constants in the fragment, but that would just copy the menu's own definitions and could drift from them. The one risk is that the named constants might not hold 1 and 2. I still need to check their values in `SlidingMenu`. If they match, nothing changes at runtime. A test should confirm that switching to page 0 enables full-screen menu swipes and switching to page 1 disables them.